After an Excel import, the chart feed at /chartXml cannot find the generated XML document in the session, even though /writer can. The imported document should be reachable from the chart feed too, so charts render from the same data as the writer view, including when no handler ran.

Today the ETExcel flow builds a Document, and falls back to an empty new Document when no handler produced one. It stores that document in the session under Handler.DYN_XML_DOC and then redirects to Handler.reDirectServlet. The /writer servlet reads that attribute. The chart feed at /chartXml probably looks the document up under a different, shared session key, so after an import it finds nothing. That is why charts don't reflect the imported data.

I'm storing the same document object under the shared BosConstants key as well, and keeping the DYN_XML_DOC attribute so /writer keeps working. The alternative is to make /chartXml read the handler-specific key, but that would tie the chart code to this handler. Other producers probably already use the shared key. Both attributes are set after the null fallback, so the empty-document case stays covered. I still need to add or confirm the constant in BosConstants. A test should check that both attributes hold the identical document, including when doc starts out null.